Our busy-flag factories are separate top-level lambdas such as cancelProBusy, finalizeFxBusy and withdrawBusyFactory. Each call gives a fresh MutableLiveData starting at false. We want a single named, id-keyed factory type that callers in other files can reference.

Today the file holds several top-level vals like cancelProBusy, finalizeFxBusy and withdrawBusyFactory, each a lambda returning MutableLiveData(false). They behave the same but are separate anonymous function objects. Other files probably need a concrete class type for these factories, not just lambda vals, though those callers still need a look. I'll add a class that implements () -> MutableLiveData<Boolean> and is keyed by an Int id. Because it implements the function type, anything that takes a factory lambda can take it unchanged. Ids 0, 1 and 2 each return a new MutableLiveData(false).

Any other id throws NullPointerException, and the KDoc says so. Shared instance0..instance2 live in the companion. The existing lambdas stay as they are for now, and rewiring callers happens in the other files. Tests should check three things: each valid id yields a distinct LiveData whose value is false, repeated calls never share an instance, and id 3 or -1 throws NullPointerException.